When the landing page loads its questions, the cursor it reads from and the database it opens both stay open afterwards. Every load leaves them behind. Once all the rows have been read, the questions should be loaded with nothing left open.

Right now getquesfromDBtoArray calls myDbHelper.opendatabase(), gets a cursor from getRows, and walks it to build Question objects into tempQuestionArrayList. It then never closes anything: the doc comment even says the cursor is left open in myCursor. The database handle held by the helper stays open too. Each time the method runs, another cursor and database connection leak. The helper has no way to close its database yet, so I need to give it one that closes myDataBase.

I'll close the cursor right after the read loop, then close the helper. The cursor has to go first because it reads through the database. I do this before copying into questionArray, because by then all the data lives in plain Question objects. I also need to check that nothing else still reads myCursor later or relies on the helper staying open; if it does, it would have to reopen it. The doc comment changes to say that both are closed once read. A test should check that the loaded questions keep the same cursor order and are complete after these closes.